The remote cleanup worker is not wired to the collaborators it really uses. The dependency setup builds a separate worker class from the WebDAV sync client, Json, the app database and the sync manager. Meanwhile the cleanup context expects a generic file storage and a task directory provider, and it takes and releases the cleanup-list lock through calls whose names say nothing about locking. The cleanup context should be the object the dependency setup builds from those four dependencies. It should take and release the lock on the cleanup list through the sync client's locking operations. That keeps the ingest and report steps readable and tied to the real lock.

Today `CleanupContext` takes a `FileStorage` repository, a `CleanupStore`, the database and a `TaskDirProvider`. It gets the task directory from `getTaskDir()`. In both `ingestWithCleanupLock` and the reporting path it takes the lock with `repository.execute(cleanupListPath(taskDir), timeoutSeconds = 60)` and releases it in the finally block with `repository.createNestedDirectory(path, token)`. Those names hide what the calls do. Case 8 of `ServiceFactory` does not build this class at all. It builds `WebDavCleanupWorker2` from a `WebDavSyncClient`, `Json`, `AppDataBase` and `SyncManager`. The tombstone delete plus failed-item upload also sits as variant two inside `CoroutineVariant`, cast against `FileStorage`.

I am retyping the repository as `WebDavSyncClient` and the provider as `SyncManager`. Acquire becomes `lock(...)`, release becomes `unlock(...)`, and the task directory comes from `runSync()`. I am adding a secondary constructor with Koin's four-argument shape that builds the `CleanupStore` from the client, `Json` and database. That way case 8 can construct `CleanupContext` directly. I prefer this to keeping the separate worker class. It also beats having the factory assemble the store, because the primary constructor stays usable in tests with a fake store. The store itself now owns the tombstone delete and the upload of failures, so variant two leaves `CoroutineVariant`. Its `when` then sends any value other than 1 to variant three. I still need to check that nothing dispatches variant 2 expecting the old body.

The lock semantics must not drift. A null token from `lock` still becomes an `IOException` with the same messages, and `lockToken` stays null so the finally block skips `unlock`. When ingest or report throws after the lock is taken, `unlock` must still run with the same path and token. Tests should pin several things. `lock` and `unlock` should see `cleanupListPath(taskDir)` and the matching token. A null lock result should throw without any unlock. An exception during ingest should still release the lock. Finally, the factory should produce a `CleanupContext` whose store wraps the same client and database.